Pictures such as user portraits and photos should load from the very first screen the app shows. Today the image loading machinery is not guaranteed to be ready that early, so first-screen images can fail or arrive late. It should be ready at application start.

In DjxApplication's startup, after registering the activity lifecycle callbacks, the code initializes DjxUserFacade and ConfigManager. A returning user then skips LoginOp and reconnects the IM directly. Nothing at this point prepares the image loader's worker threads. So whichever screen comes up first, whether login or the restored session, may ask for portraits or photos before the loader exists. The fix I prefer is to call ImageManager.init() once in the Application, right after ConfigManager.getInstance() and before the returning-user branch. That way both paths get a ready loader. Lazy setup inside each activity, or inside LoginOp, would miss the returning-user path.

I still need to look at ImageManager's other files. It probably needs an init method that is safe to call more than once. Any existing lazy or per-screen setup should be removed or made harmless. A test should check that image requests made on the first screen succeed without any earlier explicit setup, on both the fresh-login path and the returning-user path.